Device6015Activity subscribes and unsubscribes from EventBus through the short, unclear accessors `f()`, `v()` and `A()`. These should become the standard EventBus calls, consistent with the related screens being updated. That keeps event registration readable and tied to the library's documented API.

Right now the activity gets the bus with `EventBus.f()`. It registers itself with `v(this)` in `setListener` and unregisters with `A(this)` in `onDestroy`. Judging by where they are called, these are probably register and unregister. The names don't say so, though, and the same cryptic accessors show up in Device6150RealtimeFragment, where `f().q(...)` posts. I want every screen on `EventBus.getDefault()` with `register`, `unregister` and `post`, so the lifecycle pairing can be read at a glance. Wrapping the short names in a local helper would only hide the problem, so I'm not doing that.

The behaviour has to stay the same. Registration still happens in `setListener`, unregistration still happens in `onDestroy`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched. The existing comment about the subscription lifetime stays accurate. Once the other call sites are converted, I'll check that nothing in the project still calls the old accessors. A test should confirm that the activity receives main-thread events after `setListener` and stops receiving them after destruction.